The helper tests build their fixtures from classes with opaque short names such as `r20` and `l2`, and the helper code refers to `s9`, `uz0`, `a61` and `y5`. A reader cannot tell what these objects are for. The test should read plainly, in step with the readable names now used in the helper class, and should check exactly what it checks today.

In the test, `resourceNameOf` is exercised with an owner built as `r20(application)`. Separately, `getParcelableCompat` is fed a parcelable made by `l2()`, which it must return for the matching key and reject for the mismatched `Bundle`. Neither name says what the object is. Across the project these classes are getting descriptive names: `s9` becomes `SlotMarker`, `uz0` becomes `DefaultCallbackLambda`, and the call `f.e()` becomes `Errors.noWhenBranchMatched()`. Once `r20` and `l2` are renamed too, this test no longer compiles against the old names. So I replace them with `ResourceNameOwner` and `SavedParcelable`, which say how the test uses them.

I am only renaming. Adding aliases or wrappers would leave the opaque names in place, so I don't do that. The behaviour stays the same. The test's assertions are untouched: `"android:id/text1"` for a known id, the decimal string for 0x1234 and 0x7f7f7f7f, and the same-instance and null-on-wrong-type results for parcelables. Those assertions now pin down that the renamed classes behave as before. I still need to check the remaining callers of `r20` and `l2` elsewhere, and any keep rules, so that nothing keeps using the old names.